The shared selection callback interface is named CityInterfaceNew, yet it is implemented by category, subcategory, region and filter callbacks, not just city pickers. The misleading name hides its real purpose: receiving multi-select lists or a single id/name pick. It should carry a name that reflects that role.

The interface in com.ralvodex.models declares two methods, multiSelectValues taking a list of strings and selectSingleValue taking an id and a name. Its name ties it to cities, but SubCategoryListener, FilterDataCallback, FilterCallback, FilterDataCallback2, adapters for regions and categories, and some broad shared callback classes all implement or hold it. Readers expect city-specific behaviour where there is none. I rename the type to describe what it does, receiving one or several choices, and keep both method signatures exactly as they are. Keeping them fixed, including the cityId and cityName parameter names, means no implementer's overrides need touching.

The rename is purely mechanical, so every import and every supertype or constructor parameter type that names the old interface has to switch over. FilterAdapter imports it under an alias, which needs updating too. I still need a project-wide search for leftover references, including any Java callers. The build compiling cleanly is the main check, and the existing selection tests should pass unchanged.